The settings screen reached from the main menu has nowhere to keep the player's choices. Whether sound effects play, whether music plays, whether tool tips show, whether ending a turn asks for confirmation, and whether notifications are on are all lost when the game closes. The same goes for full screen mode and the screen size picked for it. Each of these choices should be stored with the rest of the game's settings, read back on the next start, and fall back to sensible defaults when never set. Everything is on by default except full screen.

NotificationSettings is a final class of static accessors over a single `settings` store. The store offers get(key, default) and set(key, value) on strings, and is loaded and saved as a whole. Today it exposes a few values such as getUpdateUrl. The new settings screen and MainFrame need typed values for the options panel and for startup, and none exist yet. Without them every caller would have to know the key names and the string format. So I am adding a getter and a setter for each option next to the existing ones. That keeps all keys in one place and everything in the same file that load() and save() already handle. A separate preferences class would mean a second file and a second load/save path, which buys nothing here.

The booleans are stored as "true"/"false" and read with Boolean.parseBoolean. Sound, music, tool tips, end-turn confirmation and notifications default to "true", and window.fullscreen defaults to "false", so a fresh install behaves as before. The full screen size is stored as "WIDTHxHEIGHT" under window.size. The getter returns null when the key is absent, meaning no size was kept, and MainFrame passes that on to its display-mode call. Parsing splits on "x", which matches what setWindowSize writes. The class also needs java.awt.Dimension imported, which it probably does not have yet.

The setters only call set and do not save. Callers decide when to persist: OptionsPanel writes all four toggles and then calls save() once, and the display-mode Keep action does the same. Tests should change options, reload the settings, and check that the new values come back while untouched ones keep their defaults. They should also keep full screen, reload, and compare the stored size with the device's display mode.